The JSON string writer keeps its own escape table (JsonEscapeTable, with CODES and REPLACEMENTS) to decide which characters need escaping and what to write in their place. That is a second copy of what the kotlinx-serialization library already defines, and the two can drift apart, so our output could stop matching the library's output. The writer should escape exactly the way the library does, using the library's own escape data as the one source of truth.

Today the string-writing method in JsonStreamWriter scans the chars of the value. Any char whose code is at least JsonEscapeTable.CODES.length, or whose entry in CODES is 0, is copied unchanged. At the first char that needs escaping, writing restarts and overwrites the raw copy from that point. For each char, the code byte decides what happens. A code of 0 copies the char. A code of 1 writes the REPLACEMENTS string after a capacity check, and other codes take a separate branch. All of the decisions read our local table.

The library's StringOpsKt already exposes ESCAPE_MARKERS and ESCAPE_STRINGS through its getters. So I swap each lookup for getESCAPE_MARKERS() and getESCAPE_STRINGS() and import kotlinx.serialization.json.internal.StringOpsKt. The control flow stays as it is, and so does the Intrinsics.checkNotNull on the replacement string. The bounds check still compares against the array's own length, so a char beyond the library table is still copied raw. The library's internal package isn't a stable API, so I accept that a future library version could move it. After this, JsonEscapeTable is probably unused, and I still need to look for other callers before deleting it. A test should compare our output with the library's encoding for quotes, backslashes, control chars, chars past the table's length, and a string that starts clean and turns dirty partway through.